Three constant arrays in the TimeConstants interface are named in camelCase: twoWords, digitWords and periodWords. Most constants follow the UPPER_SNAKE_CASE convention. These three should follow it too, so the interface reads consistently and the word tables are easy to spot as constants.

In TimeConstants, twoWords, digitWords and periodWords are public static final String arrays, yet they read like fields. The spoken-count words, the digit words indexed by value and the rows of period words should become TWO_WORDS, DIGIT_WORDS and PERIOD_WORDS. I am keeping their contents and order exactly as they are, because DIGIT_WORDS depends on each word's index equalling its digit value, and the parser probably relies on the row order of PERIOD_WORDS. unitWords sits in the same stretch and is also camelCase. I am leaving it for now, so this pass is only partial.

Every reader of the renamed arrays has to follow the rename, most likely the time parsers, and I still need to search for those references. The parse-result model elsewhere is being renamed in the same spirit. A Robolectric test of TimeParserFactory should check that parsing gives the same results: a one-off sentence such as 明天下午3点开会 resolving to tomorrow at 15:00, and the daily, workday, weekly, monthly and yearly repeat sentences.